The app list adapter decides each row's button from raw numbers compared against `item_type`: 10, 20, 30, 0, 50 and 40. It also writes 10 back when an installer file has gone missing. The download adapter does the same with its own copies of those numbers, plus a bare 0 for title rows. Nothing ties these values together, so a typo or a changed value would silently break the visit/download/pause/resume/update/uninstall/install buttons. I want each state referred to by a meaningful name shared by both adapters, with exactly the same behaviour as today.

Right now the adapter's row-binding code is a chain of comparisons on `markbase.item_type` against literals. 10 with an empty `id` gives a "访问" button, and 10 otherwise gives "下载". 20 gives "暂停下载", 30 gives "恢复下载", 0 gives "更新", 50 gives "卸载" and 40 gives "安装". The install handler, when the file at `sdcardpath` no longer exists, shows a toast, resets `item_type` to 10 and broadcasts the change through `ApplicationReceiver.sendApplicationChange`. `DownloadAdapter` repeats 20, 50, 40 and 10 in its state text, its progress bar choice and its click handling. It also compares `type` against 0 to spot title rows. The meaning of each number lives only in the reader's head.

The fix is to give these values names on `ApkBase`, since that is the type that carries the fields. For `item_type` the names are `item_type_down` (10), `item_type_downrun` (20), `item_type_resume` (30), `item_type_update` (0), `item_type_install` (40) and `item_type_ok` (50). For `type` there is `title_type` (0). I still need to check `ApkBase` and either add these as static final ints or confirm that the existing ones hold exactly these values. Any mismatch would change behaviour, because the values are probably also persisted or sent through broadcasts elsewhere.

I could switch to a Java enum, which would be more type-safe. But `item_type` is a plain int that is assigned, compared and carried in the `ApkBase` passed to `sendApplicationChange`, and it is probably stored or parcelled somewhere. An enum would spread well beyond these two adapters. Int constants keep the field's type and every stored value as they are, and make the comparisons readable. I also keep the if/else-if order exactly as it is. The first branch tests for `item_type_down` with an empty or null `id` before the plain `item_type_down` branch, and swapping them would hide the "访问" case.

There is one subtlety. `title_type` and `item_type_update` are both 0 but belong to different fields. They should stay separate constants so that nobody "simplifies" them into one. The write-back in the missing-file path in both adapters must use the named constant too; otherwise the literal 10 remains as a hidden dependency. After this, I should search the rest of the project for other places that compare or assign these fields with bare numbers, such as the download service or receiver. Those are probably there, and they should move to the same names, or the duplication just shifts. I can't say more about them until I look.

A test should pin the constant values themselves: down 10, downrun 20, resume 30, update 0, install 40, ok 50, title 0. That way a later edit can't change them unnoticed. Beyond that, binding a row for each state should still give the same label and background resource as before, including the empty-`id` download row showing "访问". The install path with a missing file should still end with `item_type` equal to the download state.